The view-binding classes for the column market screens, such as the bond activity binding, do their view lookups, type casts and click handling through helpers in a `g` package. Those helpers have unclear names (`c_2`, `b_2`, with methods `c`, `b`, `a`). The bindings already depend on ButterKnife's `Unbinder`, so they should rely on ButterKnife's own standard helpers for finding views and handling clicks. The goal is bindings that anyone familiar with ButterKnife can read and maintain. Behaviour should not change: the same views, the same error descriptions and the same click targets.

Right now this binding assigns `chartViewOne`, `chartViewTwo`, `rvBox` and `llAddMainBody` through `c_2.c(source, id, description, type)`. It looks up `iv_back` through `c_2.b(source, id, description)`. It attaches an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. The sibling bindings also use `c_2.a(view, id, description, type)` to cast a view they have already found. Going by the argument shapes, these are probably find-required-as-type, find-required and cast-view, and `b_2` is probably a click listener base class with one abstract method. The cause is simply that the bindings depend on these opaque names and not on the library they already import from.

I'm replacing them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which has the `doClick(View)` override. These take the same arguments in the same order. The description strings such as "field 'chartViewOne'" and "method 'onViewClicked'" stay exactly as they are, so any missing-view error still names the same member. I could rename the `g` helpers to something readable instead, but that would keep a parallel copy of code the library already ships. I still need to check that `b_2` debounces the way `DebouncingOnClickListener` does, so that rapid double taps behave the same afterwards. The comment about `onViewClicked()` versus `back()` still holds.

Every `_ViewBinding` that imports `g.b_2` or `g.c_2` needs the same edit: the DMarket All, EMarket China Index, Shibor and Hibor bindings, and probably more. Once nothing references the `g` helpers, they can likely be deleted, but that needs a project-wide search first. A test should check three things. Binding resolves each field to the right type. A missing or wrongly typed view throws with the original description. A click on `iv_back` calls `onViewClicked()` exactly once, and after unbind the listener is gone.